The help command, like many other prim commands, calls the pager and opens files using bare integer codes. Examples are M.more(1), M.more(-1) and file.open(1). A reader cannot tell that 1 means "reset paging" here and "open for reading" there, or that -1 means "leave paging". Nothing stops the wrong number from being passed either. Each call in Help should name its intent through symbolic constants on the Midas and TextFile classes, and the behaviour should stay exactly as it is now. This makes the paging and file handling readable, and keeps it consistent with the other commands being cleaned up at the same time.

Help drives the pager and its help files through magic numbers. Entering main help, it calls M.more(1), then file.open(1), then findRoutine("MAINHELP", file). Quitting calls M.more(-1). Displaying a document is wrapped in the pair M.more(1) and M.more(-1). Each time the category changes, the file is reopened with file.open(1). findRoutine itself starts with M.more(1). The Midas constructor comment says a morestat of -1 means paging is off until paging is reset, so -1 is "exit" and 1 is "reset". The 1 given to open is a different concept, input mode, that happens to share the same digit. That overlap is the real readability problem.

My fix is to replace each literal with a named constant. The values stay the same and no new API is added: Midas.MORE_RESET for 1, Midas.MORE_EXIT for -1, and TextFile.INPUT for open mode 1. I keep the constants on the classes that own the concept rather than defining private ones inside Help. Explain, Configure, Archive, Status and the privilege calls get the same treatment, so all callers should share a single definition. I also prefer plain int constants over converting more() and open() to take enums. An enum would change the signatures that every other caller depends on, including the M.more(0) status poll in Explain's loop. The goal here is naming only. Help needs an import of sys.lib.Midas, because until now it used Midas only through the inherited M field.

The edge cases are about matching each call site to the right constant. The reset and exit pairs around displayRoutine in the DOCUMENTS branches of mainHelp and itemSearch must keep their order exactly. Before each document display there is an exit, then the file is opened and its first line read, then a reset, the display, and a final exit. Swapping any of these would leave paging stuck off or on. Help never writes, so every open call becomes INPUT and none becomes an output mode. One call in itemSearch has trailing whitespace after file.open(1); I only change the argument. The constant values must equal the old literals. I'll check in Midas and TextFile that MORE_RESET is 1, MORE_EXIT is -1, and INPUT is 1. Otherwise the change quietly alters behaviour.

Other places also need changes. Any remaining literal more() or open() calls elsewhere under sys.prim should get the same substitution. This includes Configure's open(2), which becomes OUTPUT, and the DataFile open in Status. The Midas constructor comment should mention more(MORE_RESET) rather than more(1). The privilege checks passing 1 and 2 should probably move to named privilege constants in the same pass, so no bare codes remain in the neighbouring commands.

A test should show that help behaves identically before and after. Entering main help should reset paging and show MAINHELP. A "?" at level one should exit paging. Choosing a DOCUMENTS entry should page the .DOC file and then restore the HLP extension. itemSearch accepting a match should raise helplevel and page the routine. A small assertion on the constant values would catch a future renumbering that silently breaks every caller.